The profile language screen no longer builds against the current project. Its list and toolbar bindings use old view names. Several of its stream mappings hand untyped callback objects straight to operators that now expect specific types: the chosen language with its entrance source, the entrance source, and the list of cells. The language options should also be loaded from the screen's first resume, not only through the view model binding. I want the screen to compile again, render its language list, react to row taps and the toolbar tap as before, and populate its options when it first opens.

Today the screen builds its recycler view through `binding.listView` and sets a click listener on `binding.toolbar.c`. The layout binding now exposes these as `recyclerView` and `contentToolbar`, so I rename them. The layout manager, the `MoveInListAdapter` setup and the listener cast stay as they are. The toolbar still gets `ScreenClickListener(this, 28)`.

The stream code passes callback objects straight into `map`: `ActionFunction(holder, this, 2)`, `ScreenActionLambda(this, 1)` and `ProfileMenuLambda.copyComponentsSecond`. These callbacks probably return an untyped value. `SettingsInput.changeLanguage` wants a stream of `Pair<Language, EntranceSource>`, `loadLanguageItem` wants a stream of `EntranceSource`, and `pairWith(listAdapter.updateConsumer)` wants a `List<Cell>`, so the inferred types no longer fit. I could change the callback classes to carry generic return types. But they are shared across screens, and the account screen and the contract loader are moving the same way. So I wrap each call in a lambda and cast the result to the type the input needs. That keeps the callbacks untouched. The casts to `Pair` and `List` are unchecked in their type arguments, so a wrong element type only shows up downstream as a cast failure. That is worth keeping in mind if a callback's index-based branch ever returns something else.

For loading, I subscribe `screenInit` in `disposeBag` and pass each emission to `LanguageOptionsHandler(viewModel)`, alongside assigning it to `input.loadLanguageItem`. The stream filters with `ResumeEventPredicate.INSTANCE`, then `firstOnly()`, then `take(1)`, so it should emit at most once per subscription. It now has two subscribers, though: my direct one and whatever `viewModel.bind` attaches. If the lifecycle stream is cold, `ScreenActionLambda` runs once per subscriber. I still need to check that this double evaluation has no side effects. I also need to check that the handler and the view model binding don't both trigger a load.

I also need the `LanguageOptionsHandler` and `Language` imports. Per-row bindings keep using `holder.disposables`. A test should confirm three things. First, the first resume emits one `EntranceSource` and fills the sections, and later resumes do not reload them. Second, tapping a row pushes a language/source pair into `changeLanguage`. Third, the toolbar tap still goes through the same screen action.